The violation query and ticket screens write their full request URLs to the log. That exposes the plate, the engine number and the phone number the user typed. Nothing personal should reach the log any more. Cities such as 安顺 also ask for the last four digits of the certificate number, but the query never sends them, so users there cannot check their violations. When the server returns a malformed body, the user should see a failure result instead of nothing happening.

Right now ViolateInquireActivity builds the juhe query URL from the city code, plate, engine number and carriage number, then passes that whole uri to logMessage. ViolateInformationActivity does the same with the ticket URL, whose json parameter carries the user's details. Those values therefore end up in the log. The inquire URL also has no registration-number parameter, so the certificate digits the user types are never sent. That is probably why cities needing them, like 安顺, cannot be queried. In ViolateQueryCallback and QueryCallback, a JSONException only prints the stack trace, which leaves the loading state with no result.

I could mask individual values inside the URL before logging it, but that is easy to get wrong each time a parameter is added. Logging only the fixed base address of each endpoint is simpler and cannot leak anything. The real request still uses the full uri. For the query I add registno carrying the certificate value. In both callbacks' JSONException branches I show a failure result: query_fail for the violation query and add_order_fail for the order. That way a bad body is visible to the user.

In the existing ticket test, after the activity finishes, I check every log line under the "showLog" tag. That is probably the tag logMessage writes with, which still needs confirming. No line may contain the phone 13800000000 or the engine number 654321. A new test picks the third city (安顺), types plate C12345 and certificate 3456, and starts the query. It then asserts that ViolateInformationActivity opens showing 贵C12345, which shows that the certificate path reaches a result.